The callback classes in this camera/video code use generic parameter names such as obj, i and i2. In EventConsumer, the doc comment and inline comment on accept() have to talk about "obj", which says nothing about the role of that argument. Rename these parameters so they describe what is passed in. The goal is readability and a consistent naming scheme across the sibling dispatcher classes, with no change in behavior.

EventConsumer.accept(Object obj) switches on kind. Cases 0 to 3 cast target and obj to a case-specific pair of types, and every other kind treats target as a VideoRecordEventListener and obj as a VideoRecordEvent. The Javadoc on target contrasts it with "obj", and the comment in accept() warns that a mismatched obj throws ClassCastException. The name obj is the only problem: it tells a reader nothing. Other classes in this group, such as KindConsumer, are being renamed to value at the same point, so I use value here too. I keep the name generic rather than per-branch because each case expects a different type, and no single specific noun fits. Where a class takes only one type, like f_2 with a Uri or BuilderConsumer with a VideoSpec.Builder, a specific name makes sense.

Since this is a rename only, the two comments must change as well, otherwise they would refer to a name that no longer exists. Every cast and call site must keep its exact arguments and order. The switch and its default branch stay untouched, so behavior and the ClassCastException on a mismatch are the same. No new test is needed. The existing tests that send each kind through accept() should still pass, and a compile check confirms that no stale reference remains.